The question-button click handler refers to the Firestore, Play Services task, Kotlin runtime and AndroidX locale APIs through short, opaque names such as h.z.c.i.b, n.e.c.s.b, m.i.g.b and e0. Nobody can tell what the handler reads, in which thread its result arrives, or which checks it makes. It also cannot be maintained against the published libraries. It should use the real public APIs of those libraries and keep its current behaviour: the same document read, the same null checks and the same routing to the correct- and wrong-answer handlers.

Today the click handler in QuestionButtonListener starts the animator when animationEnabled is set. It then runs a null check on the view and disables the view so repeated taps cannot start more reads. It requires questionFactory and animeTitle to be set and throws if either is null. It then builds a document reference and registers a listener on the read task that calls AnimeListDetail.onCorrectAnswer or onWrongAnswer. Every library call in that flow goes through names like h.z.c.i.b, h.z.c.i.h, firestore.a, .f, .b(), m.i.g.b.b().a(0), a cast to e0 and a call to d(n.e.a.c.n.j.a, listener). The logic is sound, but the names say nothing.

The need is readability and buildability against the real dependencies. The sibling classes QuestionCountLoader and PlayerStatsFetchJob are getting the same treatment in this pass, so this handler should match them. The mapping follows from the argument strings already in the code. The message "LocaleListCompat.getDefault()[0]" tells me m.i.g.b.b().a(0) is LocaleListCompat.getDefault().get(0). The message "db.collection(\"anime\").d…s\").document(anime_title)" tells me a/f on the Firestore objects are collection/document and the final b() is get(), which returns Task<DocumentSnapshot>. The null-check helpers become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. The registration call becomes addOnSuccessListener with TaskExecutors.MAIN_THREAD, which is probably what the j.a executor was. That matters, because the callback touches the view.

I could rewrite the handler more idiomatically, for example by dropping the redundant null check on the task, or by collapsing the duplicated branches in the callback. I will not. The goal here is a faithful rename, and the sibling classes keep their structure too. So the `throw null` after each uninitialized-property throw stays, and so does the `taskImpl == null` guard. The cast to e0 becomes a plain assignment to a raw Task, because the public type already exposes addOnSuccessListener.

Edge cases stay as they are. The view remains disabled until one of the answer handlers runs. Re-enabling it probably happens inside those handlers, which needs a look. A read that fails never calls the success listener, so the button may stay disabled; that behaviour is unchanged, and I am not addressing it here. The locale is still the first default locale. The document path is still anime/<language>/titles/<documentId>, with the id produced by AppHelpers.toDocumentId, whereas QuestionCountLoader uses the title unmapped.

The imports need to change to kotlin.jvm.internal.Intrinsics, LocaleListCompat, CollectionReference, DocumentReference, DocumentSnapshot, Task and TaskExecutors, and the import of e0 goes away. QuestionCountListener must implement the real OnSuccessListener interface for addOnSuccessListener to compile, so that class still needs a look. The questionFactory.firestore field must be typed as FirebaseFirestore, which also needs a check. The project has to depend on the real Firestore, Play Services tasks and AndroidX core artifacts.

A test should pin down the following. A click with questionFactory or animeTitle unset throws. The view is disabled before the read starts. The requested document is anime/<language of first default locale>/titles/<toDocumentId(animeTitle)>. The listener is registered on the main-thread executor. A true result reaches onCorrectAnswer and a false result reaches onWrongAnswer, each with the clicked view.